Two things go wrong around locking today. If a locked package cannot be looked up by the package manager and no earlier icon is cached, the lock service fails instead of showing the pattern lock, so the app opens unprotected. Separately, uninstalling any theme package resets the user's chosen lock background to "Nothing Found", even when the removed theme was not the one selected. The lock should still appear when the icon cannot be loaded. Removing a theme that is not selected should keep the user's choice. Both behaviours need tests so they stay fixed.

In LockService.loadAppIcon, a NameNotFoundException is swallowed and the code then always calls Bitmap.createScaledBitmap on the static appIconBitmap. When nothing has set that field before, it is null, so the call throws and the pattern lock never launches. I want to guard the scale so the method returns null when there is no bitmap, and let launchPatternLock carry on with a null icon. Falling back to a default drawable is another option, but the method's documented fallback is only the previous bitmap, and null is the smallest honest outcome when there is none. The dialog and AppLockPattern then receive a null "AppIcon" extra, and I still need to check that they tolerate it. While I'm here, launchPatternLock calls setFlags after setLockActivityFlags, which throws away the lock flags, so that becomes addFlags. The new test resets the static appIconBitmap to null because static state carries over from earlier tests. It locks a package that is never installed, visits it, and asserts that PatternLockDialog is shown.

In InstallReciever, GalleryTheme is reset whenever deleteThemeByPackage reports a removed row. The reset should happen only when the removed package equals the selected theme. My test inserts a theme row for CHAT, selects "com.theme.blue", and broadcasts CHAT's removal. It asserts that the selection is unchanged and that the theme table is now empty. The empty table proves the delete branch really ran, so the test cannot pass just because nothing was deleted.

The sections test now also installs Play Store through the install helper, which probably throws a checked exception, so the method declares throws Exception. That gives the list a real installed app alongside the locked and own packages, which probably makes the skip check more meaningful.